The balance change note DAO does not build against the Room library the project uses, because its paged Flowable query calls an RxRoom method form that is unavailable there. The paged Flowable query should compile and keep emitting a fresh page whenever the BALANCE_CHANGE_NOTE table changes.

In BalanceChangeNoteDaoImpl, the paged query binds the page number and then builds its stream with RxRoom.createFlowable(__db, false, tables, callable). The extra false is the "in transaction" flag. The Room artifact on the classpath probably only offers the overload that takes the database, the table names and the callable, so this call breaks the build. Alongside this, the other DAOs are moving to the named Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This call has to fit the same API.

Dropping the boolean is the smallest fix and keeps behaviour. False meant the query was not wrapped in a transaction, and the shorter overload probably does not wrap it either. Moving Room to a newer version would also make the four-argument call compile, but it would affect every DAO, so I'm not doing that. The existing comment stays accurate: the stream emits on subscribe and after any write to BALANCE_CHANGE_NOTE, including rows of other pay accounts. I still need to search the other DAOs for createFlowable calls of the same form.

A test should subscribe, check the first page, insert a note for a different pay account, and confirm the stream emits again with the page binding unchanged.